Two test classes, the main-activity test and the how-to-play test, each carry their own private copy of the code that finds the tutorial spotlight step overlaid on an activity. I want one shared lookup in the test support class that both suites use, so the duplication goes and future tutorial tests can reuse it.

Today MainActivityTest and HowToPlayActivityTest each have a private spotlight() method. It casts the activity window's decor view to ViewGroup, walks its direct children and returns the first SpotlightView, or null. The two copies do the same thing and differ only in brace style and in which activity field they read. The shared TestSupport helper class is the natural home, since it already holds static helpers such as the one that builds and idles MainActivity. I'll make the helper static and have it take an Activity argument, so it doesn't depend on either test's field. TestSupport then needs imports for Activity and SpotlightView.

Each test's call sites change to TestSupport.spotlight(activity) or TestSupport.spotlight(tutorial). The ViewGroup and SpotlightView imports that become unused in the tests get dropped. HowToPlayActivityTest still names SpotlightView as a local variable type, so that import stays. The behaviour has to match the old copies exactly: only direct children of the decor view are searched, and null means no step is showing. The existing step-by-step tutorial assertions and the assertNull checks after the last tap already cover this, so those tests just need to keep passing.